In the account cancellation screen, pressing back on the verification-code page does not bring the user back to the choice between phone and e-mail. Back should step to that choice, so someone who picked e-mail by mistake can switch to phone and finish.

The cancellation flow in CancelLationActivity moves through pages inside one activity. After the agreement (rl_cb, tv_next1), the user picks ll_phone or ll_email and lands on a code page. Back is probably not handled per page yet, so it does not return to ll_page2. The activity's onBackPressed still needs a look, along with how it toggles the page layouts. The likely fix is to hide the code page and show ll_page2 again when back is pressed there, rather than letting the default behaviour run.

The test should choose e-mail, call onBackPressed on the activity, and assert that ll_page2 is VISIBLE. It should then continue the normal path: code(cancel, R.id.ll_phone) gets a code by phone, tv_next3, and the "Account cancelled" result. That proves the flow still works after stepping back and switching from e-mail to phone, not only that the page is visible again. Back from the earlier pages is not pinned by this test.